The parameter names in the message page fragment don't match what the arguments actually are. Values called "action", "forward", "letter" and "captureEnable" are really a message id and a mark-read flag, and "listPosition" is sometimes just a position. Anyone reading or extending the mark-read and delete paths has to trace calls to find out what gets passed. The names should say "message id", "position" and "show mark-read" so the fragment reads the same as its presenter and listener.

Right now markMessageRead and deleteMessage take a string and an int, and showActionDialog a string, a boolean and an int, under unrelated names: action, forward, letter, captureEnable. The string is forwarded untouched to mPresenter.markMessagesRead or deleteMessages. Per the presenter, that value is the only thing sent to the ApiManager, and the int is echoed back to onMessageRead or onMessageDeleted so the view can find the row. So the string is a message id and the int is a list position. The boolean passed to DialogUtil.showMessageDialog is only labelled captureEnable. The suggestion fragment passes the equivalent value under the name showMakeRead, so I'm using that name here too. Inside the OnInputListener callbacks, the names in onMarkRead and onDelete should match the listener's id/position meaning.

This is purely a rename of parameters, so behaviour stays the same: the same values reach the same presenter methods in the same order. I'm not changing the signatures or the callers. In the dialog callbacks I keep listPosition as the inner parameter name. It shadows the outer listPosition, but the value it holds is the one the dialog hands back. The ProgressContract, MessagePresenter, OnInputListener and MySuggestionFragment renames go alongside so the vocabulary stays consistent. A test only needs to pin down that a mark-read or delete still calls the presenter with the same id and position. No new behaviour needs coverage.